The fragment-hosting base activity cannot be maintained in its current form. It refers to RxJava subscription types and methods by unclear single-letter names (rx.k, rx.r.b, and calls like c(), b(), a()). It imports BaseFragment from a fragment.common package, and it overrides dialog callbacks named onCancelClick and onConfirmClick. These names probably no longer line up with the library, the fragment package or the BaseTipDialog listener. I want the class to use the real, readable API names and build again, with behaviour unchanged: subscriptions are released on destroy, and both tip dialogs keep their button actions.

Right now BaseFragmentActivity keeps its own composite in subscriptions2, typed as rx.r.b. The unsubscribe helper checks that the composite is non-null and that c() is true, then calls b(). addSubscription takes an rx.k, creates a new b() the first time it is called, and passes the argument to a(s). From how these are used, c() is the "has subscriptions" check, b() unsubscribes and a() adds, and the types are RxJava 1's Subscription and CompositeSubscription. The names themselves are unclear, so nobody can read or change this code with confidence. The same cleanup is happening in BaseActivity and HttpBaseActivity.

The mapping is not optional. addSubscription is marked @Override, and its parent in BaseActivity is moving to take a Subscription. So this override has to take exactly that type, or it stops overriding. HttpBaseActivity's doRequest calls addSubscription with the result of subscribe(...), so subscriptions made through request() will keep landing in subscriptions2 and will be released in this class's onDestroy. I will keep the lazy creation and the hasSubscriptions() guard as they are, not simplify them. A null composite still means nothing was ever added. Calling unsubscribe() on a CompositeSubscription leaves it permanently closed, so any add after that is cancelled right away. That is fine here only because the call happens during teardown. I still need to check that nothing adds subscriptions after onDestroy.

The BaseFragment import moves to com.elrebex.diary.fragment to match where MainActivity now imports it from. I should still check that the class really lives there. The two anonymous OnTipClickListener implementations have to override whatever the interface declares, which is onLeftClick and onRightClick. Left corresponds to the former cancel path and right to the former confirm path, so the bodies stay where they are. In the version-too-low dialog, left does nothing and right opens the market. In the draft dialog, left cancels the dialog and calls DiaryFileLoader.startStoragePreparation(), and right cancels it and calls openDraft(diary). Swapping the bodies would quietly reverse what each button does, so this is the part to watch most closely.

Other subclasses and any remaining references to the old names probably need the same treatment. A project-wide search for the old identifiers should catch them. The tests should check three things. First, the project builds with every @Override intact. Second, destroying the activity after a request leaves the composite unsubscribed. Third, in the draft prompt the left button triggers storage preparation and the right button opens the draft.